Code that builds message notifications tests message type and action against bare numbers such as 1, and the same literals turn up elsewhere for chat types. A reader can't tell what 1 means at each site, and the values could drift apart. The checks should read by meaning, group chat versus whisper and like versus other actions, with behaviour unchanged.

The notification code compares message.type to 1 in two places. One picks the notification id: the chat id for group chats, the sender id otherwise. The other decides whether the PendingIntent's "intent_key_id" extra carries chatId. It also compares message.action to 1 to show the content as is instead of "name : summary". The comments beside these checks have to explain the numbers. The message service and the chat-opening helpers do the same with 1 and 0 for group and whisper. I will use named constants on Message, TYPE_GROUP and TYPE_WHISPER for type and ACTION_LIKE for action, keeping their values equal to the literals so no behaviour shifts.

I don't want a local constant in each file or an enum. An enum would force changes wherever type is stored as an int or passed through goChat. Constants on the model keep one source of truth. IntentUtils needs an import of Message. A test should pin down that group messages still use chatId for the notification id and intent extra, that whispers use the sender, and that action 1 still shows raw content.